The main screen's layout listener still goes through project-local wrappers to reach the app bar's coordinator layout params and its behavior, and through a short, unclear method pair to check whether a fragment sits in the container. Other screens now use the standard AndroidX classes directly. This listener should do the same, so the code is readable and no longer relies on wrappers that are going away.

On each global layout, MainLayoutListener sets the tab height to match the toolbar. It then casts the app bar's layout params to the local CoordinatorLayoutParams type and reads its public behavior field as an AppBarLayout.Behavior. Later it calls activity.j().A(R.id.container) to see whether a fragment occupies the container. If one does, it hides the tabs, and in landscape it also hides the toolbar. The MainActivity imports no longer include CoordinatorLayoutParams or FragmentManagerCompat, and FileManagerActivity drops them too. So this file has to move off those wrappers or it stops compiling.

The replacements are direct. The params become CoordinatorLayout.LayoutParams, and the behavior is read through getBehavior() because that class has no public field for it. The fragment check becomes getSupportFragmentManager().findFragmentById(R.id.container). I take j() and A() to be the fragment manager and its lookup by id, because the null test and the comment about a fragment in the container line up with that. Still, I want to confirm the activity extends AppCompatActivity or FragmentActivity, or getSupportFragmentManager() won't resolve. The behavior cast can still yield null if none is attached, so I keep whatever null handling already follows. A test should check that the tabs hide, and the toolbar hides in landscape, once a fragment is added to the container, and that the tab height still equals the toolbar height after layout.